Several helpers in the product detail screen carry numbered or misleading names, such as a tab-index callback named as if it reports a count. This makes the code hard to follow and invites misuse. The names should say what each one does, and behaviour should stay exactly the same.

In ProductDetailActivity, the purchase-restriction check builds a PurchaseRestrictionInspectionProductBean. Its first argument is the parsed int from getProductId(), and its second comes from a separate getProductId2(). I expect the numbered accessor returns the same id string, so the plain getProductId() can be used for both. I still need to confirm that getProductId2 is not doing anything different before I drop it. The override onCountChanged2 only calls setTabIndex(tabIndex, false), so it should be called onTabIndexChanged. The interface it implements has to be renamed at the same time, along with every caller.

The same cleanup applies elsewhere. The adapters call ChosenDialogController.getContext2, which becomes getContext. The dialog helper's show4, which just shows the shared bottom sheet, becomes showSharedDialog. I am renaming rather than wrapping because leaving the old aliases in place would keep the confusion. Tests should pin down that the restriction bean still gets the same id and pending count, and that a tab change still moves the tab without the extra flag.